In the distribution report's date filter, picking the custom-range entry overwrites the quick-date value before any dates are chosen. If the user backs out of the date picker, the report keeps a quick date that no longer matches the filter shown. Choosing the custom entry should leave the current quick date alone until a picker result comes back.

At the moment the item-click handler for the date popup (popup 3, list mTwoKVList) sets mDistributionReportRequest.fastDate to vo.key as soon as any entry is tapped. It does this before branching. For keys "0" and "1" that is correct, because those are fixed ranges. Any other key opens the date picker, and the existing comment says the picker result (handled in onActivityResult under 3001) clears fastDate again. If the picker is cancelled, that cleanup never runs. The request is left carrying the custom entry's key as fastDate, while tv_menu_three and the custom dates still reflect the earlier selection.

The smallest fix is to assign fastDate only inside the "0"/"1" branch, next to the label update. The custom path then leaves the request untouched until the picker returns. I'm not moving any state handling into onActivityResult, since it already sets what it needs on a result. The stale comment about setting fastDate early goes. A test should open the custom picker, cancel it, and check that fastDate and the menu label are unchanged.